Tests across many packages lean on a helper that lives in the "mine" page test package, `Shown`, for two things. One is waiting between taps so the app's double-tap guard doesn't swallow a click. The other is reading the latest toast. Tests for payment, store, print and settlement screens all have to import a class from an unrelated screen's package to get these. The helpers should live with the shared test utilities, `Screens`, so any screen test can use them without reaching into the "mine" package. Test behaviour must stay the same.

Right now each screen test calls `Shown.pause()` in its `@Before`, right after `Screens.startServer()`. The comment there says the sign-in tap from the test before must not be taken for a double tap. The tests call `Shown.pause()` again before a `performClick()`, and they poll `Shown.toast()` inside `Screens.waitFor` to check validation messages such as "请先上传收银台照片" or "活体检测不可用". So `Shown` is shared infrastructure that happens to sit in `com.quarotro.wholesale.page.mine`. Tests in the open-payment, store-management and print packages import it. That coupling is the whole problem: it is in the wrong place, and it is misleadingly named for what `pause` does.

I'll give `Screens` two static methods. `pauseBetweenTaps()` does what `Shown.pause()` did, and the new name says why the pause exists. `toast()` returns the latest toast text. I'll switch every call site and drop the `Shown` import where it's no longer used. I'm not keeping `Shown` as a thin delegate: two entry points for the same thing would drift. But `Shown` may still hold other helpers used by the mine tests, so I need to check before deleting or shrinking it. Some test files, such as the transfer and one of the store-management tests, may reach `Shown` through a same-package reference rather than an import, so I'll compile the whole test source set to catch any stragglers.

The moved code must behave the same. The pause has to be long enough for the click debounce, and `toast()` must still return the newest toast, or null when there is none, so the `"text".equals(...)` polls keep working. There's no new production behaviour to pin. The existing tests passing unchanged, especially the ones that tap twice in a row, is the check.